On the landing screen, a successful guest ("demo") login sends the user to the OTP verification screen. A guest needs no OTP, so the user should be signed in as a guest and taken straight to the home screen. The WhatsApp support card is shown only when a WhatsApp link is configured, but tapping it opens the Telegram link and fails if that link is missing. Login, sign-in and register should open the authentication dialogs rather than separate screens. The landing screen also has to move onto the app's shared base activity and theme preferences.

Today `LandingActivity` extends the older `ActivityBase`. It supplies its binding through `getBindingInflater()` and builds its views in `initViews()`. It reads the theme with `ThemeUtils.getTheme` inside `runBlocking` and parses it into a private `theme`. In `onCreate`, on first creation, it hides `binding.contentView` and attaches a `DefaultLayoutListener`. The header buttons start `SignInActivity` or `RegisterActivity`, or call `authViewModel.guestLogin()`. The support card reads `theme.data.telegramLink!!.config!!.url!!`, even though the card only becomes visible when `whatsappLink` is non-empty. That mismatch means a configured WhatsApp link without a Telegram config crashes on tap. When the guest login succeeds, the screen shows a success snackbar and starts `OtpVerificationActivity` with the token and auth type.

The core need is the guest flow. A demo login should be stored like a real login, with login type 1, and land on `MainActivity`. There is already an extension, `saveLoginData`, on `LandingActivity`. It saves the user data, the port, login type 1 and the UID, so the success branch should call it from `lifecycleScope.launch` and then navigate. The extension reaches into `authViewModel`, so that property can no longer be private. The success value is cast to `LoginResponse`. If the guest endpoint ever answered with a different type, this would throw, so the response type of `guestLogin` still needs a check.

For the buttons, I'd rather not keep five inline lambdas. There is a shared click listener in the `onboarding.open` package that switches on an action code. Case 1 handles the guest path and can show "You are not authorised to access this feature." in a snackbar. Case 2 shows `AuthFragment`, case 3 shows `AuthFragment2`, and any other case opens `activity.themeData.data.whatsappLink`. Wiring the codes 1–4 to the buttons fixes the Telegram mismatch, because the card now opens the same link that made it visible. It also means the listener needs `themeData` to be public, which is why the `theme` field gets renamed and loses `private`. Using the shared listener also matches how `MainFragment` already wires its action button through a `ClickHandler` with a code.

The base-class move follows from the shared `BaseActivity<ActivityLandingBinding>`. It wants a `bindingInflater` property typed `(LayoutInflater) -> ActivityLandingBinding` and an `initUI()` override. The theme now comes from `appPreferences.themeFlow.first()`; I keep `runBlocking` so `initUI` stays synchronous, as it is today. The reveal container in the layout is `revealLayout`, and the reveal animation goes through `DispatchingLayoutListener` with case 6. Error snackbars switch from `PopupUtils.showErrorSnackBar` to `g_2.E(root, message, false)`. That is the same call the other handlers use for errors, so the `false` flag probably selects the error style.

Other places move with this. `MainFragment` calls `replaceFragment` on `LandingActivity` and has to move to the matching fragment base. `saveLoginData` has to cast its result value to `LoginResponse` and read the UID through `get_o()`. The click listener's imports need to point at the real helper classes. Someone should also confirm that `R.id.landing_root_container` exists in the new layout, since the listener asserts it is non-null.

A test should pin down several outcomes:
- A successful guest login stores login type 1, the port and the UID, and opens `MainActivity` rather than the OTP screen.
- Tapping the support card opens `whatsappLink` with no Telegram config present.
- Login and sign-in both show `AuthFragment`, and register shows `AuthFragment2`.
- An error result on either observer shows the message in a snackbar on `binding.root`.